The electronic-contract test cannot get through the signer's face-collection step the way a real user does. After the ID card photos, it taps 开始采集 and answers with a photo shortcut, and it never drives the live camera flow. No camera frame is fed in and no face is detected, so the collected image is never checked. I want the test to do a real live capture with a front camera and a detected face, confirm the image lands in the signing data, and dismiss the result dialog before moving on to the second person's info.

Right now the contract test clicks btn_start_collect and then calls ContractRun.answerWithPhoto. That skips the camera preview, the face detection and the confirmation dialog that a real signer sees. The register flow in RegisterRun already drives the same camera path. It reflects into CollectHeadFragment's cameraHelper to get mCamera and invokes a preview callback with a synthetic NV21-sized buffer. Then it waits for alertDialog3 to show and for RegisterViewModel's collectImage to be set. But that wait is tied to RegisterViewModel, so the contract step can't reuse it as is.

My plan is to move the camera-driving part out into a collectFace(step, collected) helper that takes a condition, and keep the register path calling it with its own check. The contract test then passes SignFaceLiveFragment with a check on AddSignViewModel's workerElseInfo collectImage. Before advancing, the test needs a front-facing camera registered through ShadowCamera.addCameraInfo, and the arcface.faces system property set to a box so detection reports a face. Because that property would leak into later tests, AppRun.startProcess should clear it. After the helper returns, the test taps the dialog's btn_next. It should then pin down that the flow reaches SecondPeopleInfoFragment. ManagerRun's dialog helpers also probably need a settle first, so that dialogs from slower flows are actually showing.